Several multi-purpose action classes in app.support keep their selector in a public field named `$t`. That name says nothing about what it holds, and it reads like a placeholder. Readers and the class doc comments need a clear name for the value that picks which behaviour runs. That should hold across all these action classes alike, so they read the same way.

DelegatingComposeAction stores the tag passed to its constructor in the public final int `$t`. In invoke it switches on that field. Tag 0 calls SecondaryButton and any other tag calls PrimaryButton, and both get the same captured text, icon, enabled flag, modifier and callback. The field is the discriminator for the whole class, yet `$t` conveys nothing, and the class doc has to refer to it by that opaque name. The fix is a pure rename to `kind`, carried through the declaration, the constructor assignment, the switch, and the doc comment. The constructor parameter stays `tag`, and the other captured `$`-prefixed fields are left alone to keep the change narrow.

The same rename has to land in the sibling actions: EventForwardAction, ComposeDispatchAction, InstallOrEncodeAction, HtmlWebViewAction and CoroutineLaunchAction. Doing them together keeps the convention uniform. Because the field is public, I still need to search the project for any outside reads of `$t` and update them. Behaviour must not change. A test should construct the class with tag 0 and with a nonzero tag and confirm that the secondary and primary paths are still chosen.